In CallTimeObserver.onChanged, the incoming value arrives as a vaguely named parameter. It is then copied into a redundant cast local called l and later unboxed into longValue. This makes the call-timer code hard to follow. The names should say what the value means, elapsed milliseconds, and behaviour must stay unchanged.

Today onChanged receives obj, already typed as Long. It casts obj to Long again into l, null-checks l, and unboxes it into longValue. That value is divided by 1000 and passed to DateUtils.formatElapsedTime for binding.callTimeText. The cast is pointless because the parameter type already guarantees Long. The names l and longValue hide the fact that the value is elapsed time in milliseconds, which is why the division by 1000 happens. I'll rename the parameter to elapsed, drop the cast local, and call the unboxed value millis so the conversion to seconds reads naturally.

I'm keeping everything else as it is: the null guard, the checkNotNullParameter calls, the showAnimated call, and the uninitialized-binding throws. A null emission still does nothing. This is purely a rename, so no other code needs to change. A test only needs to confirm the text is unchanged, for example that an emission of 65000 still shows formatElapsedTime(65) on callTimeText.